The sync tests rely on a shared test-server holder, and nothing tells the client code under test which address that server is on. Each test should run its sync client against a server the test class owns, with the client pointed at that server's address, so runs are self-contained and predictable.

Right now the companion object's `server` is a getter that delegates to `TestSyncServer.server`, and `settings()` touches that property only so it gets initialised. The test never tells the client where the server listens. `SyncApiClient`, `DataSyncManager` and `FcmTokenManager` are probably resolving a URL on their own, and that depends on whatever the shared holder happened to configure. I want this class to own its server. It will construct a `SyncServer` once, start it eagerly in the companion object and keep it for the whole run, then drop the indirection.

In `freshSingletons()` I'll set the `wr.sync.url` system property to `server.baseUrl()` before the singleton `instance` fields are reset. That way each fresh `SyncApiClient` picks up the right address. Two things still need a look. First, whether `SyncApiClient` actually reads `wr.sync.url`. Second, whether other tests still use `TestSyncServer`. The existing tests should keep passing while hitting this class's server, which confirms the property is honoured.